The profile's collections tab is hard to read and maintain. It relies on unclear, meaningless names for imports, binding methods, a lifecycle hook and a string helper. It also copies, by hand, the logic that looks up the shared SnProfileViewModel, including writing into the store's internal map. I want the tab written against the ordinary public AndroidX, data-binding and Kotlin APIs with the same behaviour. The tab, the content tab and the parent fragment must still share one view model, and the "soon" text must still show both user names. That way future changes don't depend on internal fields.

The fragment works today, but almost nothing in it reads as a public API. The user live data is typed as `r.q.o`. The binding is given its lifecycle owner through `inflated.q(this)`, and the root view comes from the field `root.mRoot`. The two placeholders in the soon-text template are swapped through nested calls to `u.c.r.a.l(..., false, 4)`. An override named `q3` only sets `super.H = true`, and what that flag means is unclear. The worst part is the view model lookup. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reads `store.mMap` directly, handles `OnRequeryFactory` and `KeyedFactory` itself, and calls `onCleared` on any instance it replaces.

The hand-built lookup has a fragile purpose. The comment says the key must equal the provider's default key, because otherwise ContentTabFragment's `ViewModelProvider.get` would create a second SnProfileViewModel. Calling `new ViewModelProvider(parent).get(SnProfileViewModel.class)` meets that requirement by construction. It uses the parent's store and the parent's default factory, and it reuses an existing instance under the same default key. So I replace the whole block with that call and don't patch the copy. The `requireParentFragment` behaviour and the `checkExpressionValueIsNotNull` message can stay as they are.

The other replacements are direct. The field type becomes `MutableLiveData<Resource<UserProfile>>`, the binding calls become `setLifecycleOwner(this)` and `getRoot()`, and the null-inflater branch uses `Intrinsics.throwJavaNpe("inflater")`. I need to check that the exception thrown there is acceptable, because it may not be the same type as before. Any caller or test that expects a specific type would notice. For the lifecycle hook I turn `q3` into a real `onDestroyView()` that calls `super.onDestroyView()`. The framework's own bookkeeping then runs instead of a bare flag being set, and I have to confirm that `q3` really played that role. The template substitution becomes two chained `String.replace` calls. Those are literal and case-sensitive and replace every occurrence, which matches the `false` ignore-case argument the current helper appears to take.

There are a few edge cases. `String.replace` throws if `str` or `str2` is null, so I still need to check whether the CollectionsObserver callers can pass a null user name. If they can, a null-safe fallback is needed. The order matters too. "#USER_NAME1" is replaced first, so if a user's name itself contained "#USER_NAME2" it would be replaced in the second pass. That matches the current nesting and I keep it. The view model is still fetched after `getViewLifecycleOwner()` is usable, and both observers (kinds 0 and 1) keep their existing registration.

This is part of a wider cleanup. ContentTabFragment moves to `notifyDataSetChanged()` and `invalidateItemDecorations()`, and the login base switches to the real Google and Facebook classes and `kotlin.jvm.internal.Intrinsics`. ContentTabFragment now imports BottomMarginDecoration from the collectionsTab package. So after the edit I have to compile the collectionsTab package together with its neighbours, and make sure the `Intrinsics` import here still resolves to the Kotlin runtime class. The now-unused imports of ViewModelStore and ViewModelProvider.Factory probably also need pruning.

A test should pin down three behaviours. First, when the tab is nested in a profile fragment, it and ContentTabFragment receive the same SnProfileViewModel instance as the parent. Second, the soon text, after a user profile is emitted, contains both names in place of the two placeholders. Third, `onCreateView` returns the binding's root view and the observers don't fire after the view is destroyed.